The web-cache helper class is hard to read and easy to misuse. The public method that works out a cached item's save name is named as if it sets something, when it only computes and returns a string. The private cache-directory accessor is named like a field. Log calls pass bare numbers such as 2, 3 and 6 for the level, so nobody can tell the intended severity at a glance. Inside the page-fetching task, a local variable shadows an outer one with the same name. Please clean this up so the code reads honestly, without changing behaviour.

Right now the class builds cache paths through a private method called `mWebCachedir()`. It lazily fills `mWebCacheDir` through `UtilityClass.createDir(mContext, "WebCache")` and returns it. The `m` prefix is the field convention, so every call site looks like a field read instead of an accessor. `setItemSaveName(url, version)` is worse. It takes the resource path from `getResourcePath`, special-cases URLs containing "dcview" (and probably "dashboard"), and returns a string. It sets nothing. Anyone reading `_GetLocalFile`, `_GetLocation` or `SavePath` would reasonably wonder what state is being mutated.

I'm renaming these to `getWebCacheDir()` and `getItemSaveName()`. Their bodies stay as they are, so the directory creation and the dcview/dashboard naming rules don't change. `getItemSaveName` is public, so callers outside this class need updating too. I'll search the project for `setItemSaveName` rather than assume this file holds every call.

The log calls go through `UtilityClass.Log(tag, msg, level)` with raw integers. These match the `android.util.Log` priority constants: 2 is VERBOSE, 3 is DEBUG, 6 is ERROR. I'll use the named constants so the level can be read at the call site. The class already calls `Log.d`, so `android.util.Log` is in scope and needs no new import. The mapping has to be exact, since swapping a 3 for ERROR would quietly change what gets filtered. Some of these levels look odd. A plain "[WebFile:New]" success message logs at ERROR, and the report response logs at ERROR too. Still, this is a readability pass, so I keep each level exactly as it is and only give it a name. The same replacement belongs in the other utility classes that call this logger, so that one numeric style doesn't survive beside the named one.

In the AsyncTask's `doInBackground`, the outer `path` is logged and fetched. Inside the redirect handling, a new local `String path` holds the `Location` header value and shadows the outer one. It works, but it's a trap: anyone who later adds code in that block expecting the request path gets the redirect target instead. Renaming the local to `redirectUrl` removes the ambiguity. The logic stays the same: if the header starts with "http", it and `BASE_URL_SUFFIX` are prepended to the body so the page renders against the redirect base.

`_FileExist` declares a `found` flag, assigns it once, and returns it. Returning `_GetLocalFile(...) != null` directly says the same thing with less noise. `_GetLocalFile` still returns null when the file is missing, so the result is unchanged. I also considered folding `SavePath` into `getItemSaveName`, since it's now a pure pass-through. But it documents intent at the save site, so it can wait and the scope stays small.

Nothing here should change behaviour, so tests should check exactly that. `getItemSaveName` should return the same strings as before for a plain URL, a "dcview" URL and a "dashboard" URL, each with a version. `_FileExist` should be true when a file exists under the cache directory's derived name and false otherwise. A redirect response whose `Location` starts with "http" should still produce data that begins with that URL followed by `BASE_URL_SUFFIX`, while a non-http location leaves the body alone. A build over the whole project will catch any caller still using the old public name.